On the order list screen, switching tabs recolors the wrong title: the selected tab should turn black and the deselected one gray, but every tab event changes the same single label. Also, when loading the order data fails, the user only sees a toast and the tab area stays unset.

In the tab listener, onTabSelected and onTabUnselected each check that tab.getCustomView() is not null, but then they call setTextColor on the field tv_tab_title. That field probably holds whichever custom view was inflated last, so each select or unselect event recolors that one label and never the tab the event is about. The fix is to look up R.id.tv_tab_title inside the tab's own custom view and cast it to TextView. The existing null check already guards that lookup. It still needs a look whether the field is used elsewhere.

In the failure callback of the request, the code only shows response.getError() in a toast. I want it to also call initTest("0", "0") inside the same runOnUiThread block, so the screen is probably set up with zero counts instead of being left blank. A test should check that selecting a tab turns its own title black and the previous one gray, and that a failed request still builds the tabs.